Composable content lambdas that take three arguments are typed and cast as `getApiKey`. That name is unclear, and it hides the fact that these are ordinary three-argument function values. Call sites should use the standard Kotlin three-argument function type, so the code is readable and consistent across files.

In the billing activity, the lambda built by `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer(530241321, PurchasePurchaseState(selectedIndex), ...)` is cast to `getApiKey<*, *, *, *>`. It is then passed as a content slot to `ContextMenuGestures_androidKtonRightClickDown2.IconCompatParcelizer`. `PurchasePurchaseState` exposes an `invoke` with three `Object` parameters, so it is really a three-argument function. Its sibling argument is already cast to `Function2`. I will switch this cast to `Function3<*, *, *, *>`. That way both slot lambdas use the standard function types rather than a bespoke interface.

This only works if `PurchasePurchaseState` itself implements `Function3`; otherwise the cast fails at runtime. The other wrapper classes handed to these helpers need the same switch, along with every caller that casts to `getApiKey`. I should check whether anything still references `getApiKey` before removing it. A test should render this screen and confirm the content slot still composes without a `ClassCastException`.